In the call log, the Save button on a recorded call's row does nothing when tapped. Users expect it to put a copy of the call recording somewhere they can reach from outside the app, namely the device's shared music folder. They should then be told where the file went, or told that saving failed.

Right now onItemSaveCallRecordButtonClicked(position) in CallLogAbstractPresenter is an empty body, so the save button on a recording row is wired to nothing. The recordings live in the app's own folder, which RecordingUtils.getRecordingFolder(context) gives, under the item's recordFileName. The user can't reach that folder from a file manager or music player. To fix it I'll look up the item with getContentItemAt(position) and do nothing if it's null. I'll copy the recording file into Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) under the same name, overwriting any copy from an earlier save.

The copy can fail in several ways: the source is missing, the target folder is unavailable, or permissions get in the way. So I'll wrap it in runCatching instead of letting it crash. The result goes out through firePresenterEvent with SHOW_MESSAGE_LONG. On success it shows tRecordingSavedTo with the absolute path, and on failure it shows tFailedToSaveRecording. Both strings probably need adding to resources if they don't exist. A test should place a call, record it, hang up, and open the call log group. Tapping save should leave exactly one file in the music folder, byte-identical to the recording, and a toast showing the saved path.